The download button field in the app list adapter's view holder is misspelled "dwonBtn". Every place that shows, hides or tags that button repeats the typo, so the code is harder to read and harder to search for. It is wanted as a readability cleanup, alongside other naming fixes in nearby views. The field should have the correctly spelled name "downBtn". The button's behaviour in the list must stay exactly as it is: when it shows, when it hides, and what its tag and click handler see.

In AppListAdapter, MyHolder binds R.id.btn_dwon to a TextView field called dwonBtn. getView uses it in three places. It hides the field with View.GONE when AppUtil.isAppInstalled reports the package as present. It shows it with View.VISIBLE in the not-installed branch. After the try block it sets its tag to dataInfo.APPID. That tag is set even if the install check throws, and onClickForm reads it with toString(). The misspelling is in the Java field name and also in the layout id btn_dwon. Nothing about the logic is broken.

I'm renaming only the field, to downBtn. The layout id btn_dwon stays as it is. Renaming the id would also mean editing the layout XML, and any other code that refers to that id would need a look. So I'm keeping this change to Java identifiers, and the @Bind annotation keeps pointing at R.id.btn_dwon.

The main risk is the ButterKnife view binder for MyHolder. It assigns target.dwonBtn in bind and nulls it in unbind, so it has to use the new name in both places, including the description strings passed to findRequiredView and castView. Otherwise it won't compile. Any other code that reads holder.dwonBtn probably needs the same rename. The compiler will catch any I miss. A useful test inflates a row and checks that downBtn is GONE for an installed package and VISIBLE for one that isn't. It should also check that the tag equals APPID and that clicking still reaches onClickForm.